The voting screen mishandles a question whose answer list includes an "other" option before regular ones: choices end up misplaced or the screen fails. Also, when the vote reply cannot be parsed, the tapped answer's label is not put back to its original wording.

When building answerArray from jsonAnswers, the loop writes each non-"other" option at row ii, its position in the JSON. The "other" branch shrinks the array by one row and probably copies the rows filled so far. Once an "other" option comes before any regular one, every later option lands one row too far. That probably leaves an empty row and, for the last option, writes past the end of the shortened array. I will keep a separate counter, stOdgovorov, that advances only when a real option is stored. Rows then fill densely no matter where the "other" options sit. I need to check that the existing copy in the else branch stays consistent with this, for example when an "other" option is first, last, or there are several.

In updateVoting's onPostExecute, the JSONException handler logs the error and reports a crash, but leaves textViewToChange showing whatever it was set to during the request. Setting it back to origBesed returns the user to a usable state. A test should cover a reply with "other" listed first and check that the remaining choices show in order with the right ids. A second test should check that a malformed vote reply restores the original label.